The ad click listeners and detail classes still import the click-area and video-source enums from the old `lib.novel.core.ads.stat.param` package. The stat types now live in `novel.stat.event`, and the click area is called `ClickArea`. The ad detail code needs to compile and report button clicks the same way against the new package.

DownloadBtnClickListener reports "addetailurl" and then calls `reportClick(NovelVideoSource.NOVELDETAIL, NovelClickArea.BUTTON)` on the SimpleAdDetail. A null detail does nothing. `BaseAdDetail.reportClick` now takes a `ClickArea` from `novel.stat.event`, so the old `NovelClickArea` import here no longer matches. This listener has to move with its siblings: CardBtnClickListener, DetailBtnClickListener, NovelDetailAd and TailAdDetail all switch to `novel.stat.event.ClickArea` and `novel.stat.event.NovelVideoSource`.

I change only the two imports and the BUTTON reference. The null check, the action string and the NOVELDETAIL source stay as they are. I could add a local shim or alias for the old enum, but it is cleaner to point straight at the new type, since `reportClick` itself changes signature. The remaining files in the project that still reference `NovelClickArea` probably need the same rename. A test should check that a click with a non-null detail still reports "addetailurl" and BUTTON under NOVELDETAIL, and that a null detail reports nothing.